The UI file that fetches and caches the image-request token does not build against the current Ktor and module setup. It should compile again and still request the token with no extra headers, so image requests keep working.

Right now ImageRequestBuilderImpl asks for the token by passing functionName, authApiToken, HttpMethod.Get and the top-level EmptyHeaders value. It then decodes the response with baseJson into MsTokenResponse and builds a CachedToken. The EmptyHeaders import is the likely failure, since that symbol probably does not resolve under the Ktor version in use. Headers.Empty is the public way to say "no headers" and probably refers to the same empty instance, so the request itself should not change. The file also seems to reach internal members of other modules, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches the other files in this build fix.

I would rather swap the headers symbol than build an empty Headers by hand. A hand-built one would add a builder call just to produce nothing. The sibling files need their own fixes, such as standin Updater imports and ComposableCalls routing, and they are handled separately. A test should check that the token call sends no extra headers, and that a valid response still parses into a CachedToken. It should also check that a CancellationException still propagates; whether anything else is rethrown still needs a look.